In the note model, the name and content fields that the app fills in and reads back as readable text carry the word "encrypted", while the fields actually persisted to the database carry the plain names. The doc comments repeat the same inversion. Anyone reading the list screen, the detail screen, the save task or the web handlers reasonably concludes the opposite of what happens. I want the naming and comments to say which pair holds stored values and which holds the readable values, with behaviour left exactly as it is.

Today Note keeps two pairs of fields. name and content are what fromCursor fills and what toContentValues writes. encryptedName and encryptedContent are never stored, and the *WithKey setters assign them the result of Note.decrypt on the stored value, so they hold decrypted text. The fromCursor comment even says "only the plain fields are filled; the encrypted fields stay null" about the cursor path, which is backwards. Every consumer follows the misleading names: NoteLoadTask and LoadNotesTask decrypt into them, ActivityNoteDetail and NotesListAdapter display them, GridHandler and MediaHandler render and serve them, and NoteSaveTask reads getEncryptedContent as the input to setContentWithKey, probably the encrypting direction.

I could flip the names the other way and call the stored pair "encrypted", but name, content, getName, getContent and setContentWithKey describe the persisted columns and are used by fromCursor, toContentValues and the store, so touching them spreads the churn much wider. Renaming only the transient pair to plainName and plainContent, with matching getters, setters and *WithKey setters, fixes the meaning at the smallest surface. The key-taking setters keep their parameter called encryptedName or encryptedContent, since that argument really is the stored value. copyOf and the comments in fromCursor, copyOf and toContentValues need to be reworded to match.

This is a pure rename, so behaviour must not move: null handling stays with callers, which still set the readable field to null for empty or null stored values, and NoteSaveTask still derives the name from the first 20 characters of the content. All call sites listed above need updating, plus any other users the compiler flags. CoreCryptoTest should keep asserting the round trip through the renamed getters, that a stored note read back with the right key yields "meet at noon" and "meet", and that a different lock code does not produce the original text.